Image loading in this task runner configures Picasso requests by setting single-letter fields and calling single-letter methods on `RequestCreator` (`d = true`, `a()`, `o(...)`, `b.c(...)`). It is unclear what each step does, and the code reaches past the public API into request internals. The two image setups here, a user avatar and a vintage thumbnail, should read as ordinary Picasso calls and keep exactly the same visual behaviour.

Right now both spots build a `RequestCreator` and then change it through opaque members. For the avatar, it sets `d = true`, calls `a()`, passes the user placeholder to `o(...)` and to `e(...)`, and adds `profileImageTransformation` through `b.c(...)`. For the vintage thumbnail, it passes `R.drawable.thumbnail_placeholder` to `d(...)`, sets `c = true` and `d = true`, calls `a()`, and adds `whiteBorderTransformation` through `b.c(...)`. Read against the public API, the flag `d` looks like `fit()`, `c` looks like `noFade()` and `a()` looks like `centerCrop()`. `o`/`e` look like `placeholder`/`error`, the method `d(int)` looks like `error(int)`, and `b.c` adds a transformation to the request builder, which is what `transform()` does. The same rewrite is going into other callers (`TaskDispatcher`, `PicassoPlaceholder`, `ProfileFragment` and others), so this file should follow the same pattern.

I'm keeping the call order and the arguments exactly as they are, including passing the user placeholder as both placeholder and error, so that only readability changes. One point needs care: the public `fit()` and `centerCrop()` check for conflicts (fit with an explicit resize, centerCrop with centerInside), which setting the raw fields skipped. Neither request here combines them, so it should be fine. A test should build each request and check that the resulting request is deferred (fit), uses center-crop, carries the expected transformation, and has the right placeholder or error drawable. For the thumbnail it should also check that fading is off.